The daily routine code and nearby controllers still carry throwaway locals that only alias a global, such as a copy of the current actor or of the sprite array, and some are never read. They clutter the logic and hide what is being changed. Clean them up without changing any behaviour.

In DailyRoutine there are two places where a final SpriteObject local (player, then player2) is set to Talviza.currentActor only to OR a bit into its wantedObjects, 0x1 in the at-target branch and 0x4 in the event-reveal branch. The alias adds nothing. The nearby lines in the at-target branch already write through Talviza.currentActor directly, so I will fold both into direct field updates. The comment about moving bit 0x4 from actor 0 to the player stays true. Nothing between the alias and its use reassigns currentActor, so the direct form hits the same object.

The same cleanup is needed in related files. RoutineBase, FollowerController, ScriptoriumScene and SceneDirector have dead locals that are assigned and never read (actors, af, wasPaused, paused). In SceneDirector, a bytes alias of playerWindows should become a direct index. FollowerController's SpriteObject import is then probably unused and can go. Reading Talviza.paused into a dead local should have no side effect, but I will check it is a plain field. There is no behaviour to test beyond existing routine runs, which should set the same bits and window values.